Breaking a mentor tent clears too much when several tents stand close together. If two tents share a mentor profile, for example two Daisy tents about 20 blocks apart, breaking one despawns the Daisy camped in the other as well. A different named tent standing nearby can also be taken as the profile of the tent being broken. Breaking a tent should affect only that tent: it should drop its own kit, clear its own beds, and remove only the mentor camped in it. Every other tent and mentor should stay as it is.

Right now the break handler resolves a tent from four sources in order: the broken block's own name, the nearest named tent block, a tent kit already in the drops, and a matching mentor nearby. The second source scans a 21 by 9 by 21 box, from 3 below to 5 above the centre, and keeps whichever profiled tent block is closest. It does not check whether that block belongs to the tent being broken. The fourth source, hasNearbyMentor, accepts any entity within MENTOR_SCAN_RADIUS (96 blocks) that matches the profile. After resolving, despawnNearbyMentor discards every matching mentor in that same 96-block box. That is why a second Daisy 20 blocks off disappears.

The fix is to tie each step to the broken tent itself. For the named-block source, I collect the broken tent's connected blocks once with collectConnectedTentBlocks(level, center, center) and skip any candidate outside that set. That keeps the closest-distance and first-found tie rule, but it can no longer pick up a neighbouring tent. The broken block may already be air when the drops event fires; the test removes it before posting. So I still need to check that the connected collection starts correctly from an empty centre.

For the mentor fallback, proximity is the wrong test. What matters is where the mentor is camped. I look up its MentorRecord through MentorRegistry.find. If it has a camp, I rebuild that camp's tent footprint from the bed with DaisySettlementHandler.collectTentFootprintBlocksUncached, the same way the settlement clears tents. The mentor counts only if that footprint overlaps the broken tent's blocks. A mob with no record, or with a record but no camp, gets an empty set and does not count.

Despawning cannot reuse that footprint test. removeTentBlocks runs before despawnNearbyMentor, so by then the tent blocks are gone and there is nothing left to overlap. Instead I tie despawning to the beds. A mentor goes only if its camp position lies in the box removeNearbyBeds clears around the core: within BED_SCAN_RADIUS on x and z, and from 3 below to 4 above the core's y. I should confirm those vertical offsets against removeNearbyBeds so the two boxes really match. This changes behaviour in one respect: a profile-matching mentor with no camp record is no longer discarded when a tent breaks. That is the intent, since such a mentor belongs to no tent.

The kit placement path has the same problem in reverse. After the tent item's useOn runs, findTentPlacement takes the nearest tent block entity. An existing tent beside the spot, with its core closer than the new one's, gets mistaken for the freshly pitched tent. That code needs to record the tent entities already standing before placement and skip them afterwards. Otherwise the bed and the mentor land in the wrong tent, and the camp record that the break handler now relies on would point at the wrong place.

The tests should pin down the following. Pitch two Daisy kits 20 blocks apart and break the door of the first. The drops should become a single daisy tent kit, the first tent's blocks and bag should be cleared, its Daisy should be removed, and the other Daisy should still be present. The existing rule that sleeping-bag drops near the broken tent are discarded for 60 ticks should still hold. A second test places a plain tent two blocks aside on ground two lower, then uses a daisy kit on the floor. It should succeed, with the lime bag and the open door in the new tent and not in the plain one. Moving the door-breaking steps into a shared helper keeps both break scenarios short.